The audio review player's view model no longer builds against the current model and network callback classes. Those classes now expose Kotlin properties and nullable types, and the callback's type parameter is expected to be non-null. The player, detail and comment features should compile again and behave exactly as before. The related-clip and related-album rows and their "more" flags, the source audio row, segmentation, like and collect counts, reply posting with a -1 time point, and the image pager should all keep working unchanged. Nothing here is meant to change behaviour.

Right now the view model treats the model classes as if they still expose Java-style accessors. It calls `setSegmentList`, `setShowRelateMore`, `getReplyCount`/`setReplyCount`, `getLikeCount`/`setLikeCount`, `getUrl` and `getTime_point`. It also reads `detail.clipAudios.list`, `detail.sourceAudio` and `recommendDetail!!.relatedAlbum.list` as if they were non-null platform types. Every callback object is declared as `AjCallback<X?>`. The companion fragments go through the same adjustment, for example `agent.phIds = phId`, `viewModel.phId = ...` and `AjCallback<AudioInfo>`. So the model and callback classes probably now declare Kotlin properties with nullable types, and `AjCallback` takes a non-null type argument while `onResponse` still receives `T?`. That is why this file stops compiling.

Most of the fix is mechanical. I switch accessor calls to property syntax: `segmentList`, `isShowRelateMore`, `replyCount`, `likeCount`, `url`, `time_point`. I drop the `?` from every `AjCallback` type argument and keep the `onResponse(result: X?)` overrides as they are. The same goes for the parameter types of `getAudioTextDetail`, `loadCommentData`, `getReplyList` and the delete-reply helpers, and the return type of `getPostReplyCallback`. The default `AudioReviewViewModelLoadCommentDataClosure` has to agree with the new `AjCallback<ArrayList<Reply>>` type, so it still needs a look.

Nullable properties are the part that needs care. `clipAudios`, its `list`, `sourceAudio` and `relatedAlbum` are now nullable, and smart casts probably do not work on them because they are mutable properties of another class. Each access is already guarded just before it. `hasRelate` checks that `clipAudios` and its list are non-null and non-empty. `sourceAudio` is checked for null. `relatedAlbum` goes through a null check and `ListUtil.exist`. So I assert with `!!` at each use. Capturing each in a local `val` or using `let` would read better, but it would restructure the row-building logic, and I want this to stay a pure migration with the existing checks unchanged. One risk remains: the `!!` would only throw if another thread changed `recommendDetail`'s fields between the check and the use, and the current code already assumes that does not happen.

A few smaller spots need attention. In the like and collect handlers, `hashMapOf(...)` mixes `NumberUtil.stoi(...)` with an `Int`. Once nullability is explicit, the inferred type may no longer match what the map's consumer expects, so I spell out `hashMapOf<String, Int?>`. The reply default `-1.toString()` has unclear precedence in Kotlin, because unary minus binds after the member call. I write `(-1).toString()` so the value is clearly the string "-1", which `refreshReplyAfterPost` also relies on. The cast `imageOptions as MutableList<ImageOptions?>?` passed to `setUrls` should no longer be needed, since the builder probably accepts the list type directly. Still, I should check the `setUrls` signature so that removing the cast does not leave a type mismatch.

I am deliberately not touching behaviour. Only the first clip or album becomes a row, and its "more" flag stays set when the list size is greater than 1. The source audio row still takes `author_info` and `producer` from the recommend detail. The collect response is still cast to `Double` and parsed from its text form. Time points are still stored even when the text URL is empty. A null result from the more-operations call still leaves `isDelete` unchanged.

For verification, the first bar is that the module compiles alongside the other migrated fragments. Beyond that, a test should pin down the detail rows built from a recommend detail. It should cover one related clip with the "more" flag off, several clips with it on, a null `sourceAudio` producing no source row, and an empty related-album list producing no album row. Separate tests should check that refresh copies like, reply, collect and view counts onto the old detail, that a collect response of 3.0 yields a count of 3, and that posting a reply without a time point sends `commentTimePoint` as "-1".